The order screens no longer match the server's current order API. Confirming an order still sends a course id and a coupon id, while the endpoint now wants a goods id and a quantity. Placing an order still sends a uuid, pay type and pay password instead of the payable money, a shipping address and the quantity. Balance payment sends a password where an amount is expected. Course order preview sends a coupon and purchase type rather than an order type and pay money. Requests are therefore wrong or rejected. Goods and course orders should go through with the fields the server now expects.

In OrderPresenter, getData takes a course_id and coupon_id and hands them to repository.getConfirm. getOrder sends course_id, a uuid, an int pay_type and a pay_password to repository.getOrder. getPayBalance branches on whether the type string equals "课程": it calls getPayBalanceKeCheng in that case and getPayBalance otherwise, and both get the order number plus a password. getKeOrder passes course_id as a string, then purchase_type, then coupon_id to previewPay. All of these fields belong to an older shape of the order API. The server now identifies goods by id and quantity, wants the payable money and an address id when the order is placed, and takes a total amount for balance payment. The course preview wants order_type and pay_money.

I am keeping the method names and call structure and changing only the parameters and what reaches the repository: getData(id, num), getOrder(id, payable_money, address_id, num), getPayBalance(order_sn, total_amount, type) and getKeOrder(course_id, pay_money, order_type). I could add new methods next to the old ones, but the old fields have no meaning on the server any more, and keeping both would invite callers to use the dead path. The positional order in previewPay stays course id string, then the int, then the string, so only the meaning of each slot changes. The "课程" branch in getPayBalance stays as it is. The RxProgressDialogObserver handling and the lifecycle binding do not change either.

All of this only works if the repository and the API interface take the same new fields, so those signatures probably change with it and still need a look. OrderContract.Presenter has to declare getData(int id, int num). Every caller of these presenter methods has to pass the new values. That includes turning the quantity into a String for getOrder, because num is a String there but an int in getData. It also means supplying an address id, and passing an amount instead of collecting a password for balance payment. The same API move touches the other presenters too: OrderDetailPresenter and MyOrderPresenter now use order_sn and a cancel reason, and the homework and courseware submit contracts get new field names. I will check each of those against its views.

A test should pin down that each presenter method forwards its arguments to the matching repository call in the right position. This matters most for getKeOrder, where order_type and pay_money swap places compared with the method's own parameter order. It should also check that getPayBalance still picks getPayBalanceKeCheng only when the type is exactly "课程", and that it now forwards total_amount unchanged in both branches.